The profile edit screen's data binding class does not line up with the rest of the binding layer. It refers to its included child bindings by names the base class probably does not declare. It calls include-registration and change-notification methods whose names are unclear. It pushes values through setters the profile header probably lacks. It also cannot receive variables set by id. The screen should build, and title, user and profile state should reach the header, the profile header, the edit form and the action buttons. Generic binding code should also be able to set its variables by id.

Right now ProfileEditBinding talks to its four includes through fields called titleHeader and contactForm, alongside profileHeader and actionButtons. It registers the includes with sIncludes.a(...), passing the slot index, then binding indexes, then layout ids, then names. Its three setters end with an unclear f0() before requestRebind. In executeBindings it gives profileHeader a change-image string and passes state and title through setState and setTitle, then calls executePendingBindings on each child directly. The class has no setVariable and no onFieldChange override.

The root problem is that this class has drifted from the API around it. The sibling bindings I am aligning at the same time use setIncludes with the names array second, notifyPropertyChanged with BR ids, and executeBindingsOn for children. The included bindings for this layout are probably exposed on ProfileBaseBinding2 as header and changeProfile, so the fields used here should be renamed to match. The profile header binding takes its state through setPresenter and the avatar URL through setPhone, which is also how the main profile binding feeds it. It probably has no setter for a change-image label. I still need to look at whether that label is set statically in the profile_header layout, because after this change the screen will not push it at all.

I would rather route everything through the standard calls than add adapter methods with the old names on the children. Shims would hide the mismatch and leave a second vocabulary in the binding layer. Using setContainedBinding for all four includes, walking the same four in invalidateAll, hasPendingBindings and executeBindings, and calling executeBindingsOn keeps child execution flowing through the helper the framework provides for included bindings, instead of forcing each child on its own. Each setter reports its change with notifyPropertyChanged on the matching BR id (title, profileState, user), which needs the BR import.

Adding setVariable matters because generic code sets variables by id. It should dispatch BR.title, BR.user and BR.profileState to the typed setters, cast each value, and return false for any other id so callers know the variable does not belong here. onFieldChange returns false, since none of these variables is observed as a field. The dirty bits stay as they are: 0x200 means a full pass, 0x10 is title, 0x20 is user and 0x40 is state. The state check keeps masking with 0x240, so a full invalidation still pushes state.

Resource strings are still written only on the full pass. That covers the save and cancel labels on actionButtons and the update-profile title on header. The user goes to both changeProfile and profileHeader. State goes to actionButtons, profileHeader and header. The title goes to profileHeader as the phone or avatar value, and I will add a comment there because that mapping is not obvious. The include slot layout stays the same: slot 1 holds index 3 and slot 2 holds indexes 4, 5 and 6. Only the argument order changes, so I have to keep each names array paired with the right layouts. The other profile bindings need the same renames, and those are being updated together.

A test should check that setVariable accepts the three known ids and returns false for an unknown one. It should check that after invalidateAll and executePendingBindings the header title and both action-button strings are set. It should check that setting state reaches all three state consumers and setting a user reaches both user consumers. Finally, hasPendingBindings should report true when any of the four children is dirty.